The abnormal-reporting and patrol fragments no longer compile against the current shared classes: the upload-file flag, the grid layout manager's constructor, the picture-picker helper and the request error callback have changed. The build should pass with behaviour unchanged.

In this fragment, `isReport` and `report` are both `internal var Int`. Kotlin gives a property whose name starts with "is" a setter that drops the prefix, so `isReport` and `report` probably both map to `setReport(int)` on the JVM. That is a declaration clash. Renaming either property would ripple through every caller, so I would rather pin the JVM name of the `isReport` setter and keep the Kotlin names as they are. `FullyGridLayoutManager` now appears to need a non-null `Context`. Inside `onViewCreated`-style setup the fragment is attached, so `requireContext()` fits better than a null check. The uploaded-file flag is now reached as `isDel`, so the loop that marks images as submitted must set that instead of `del`.

The layout-manager fix applies to `AbnormalReportingSelectFragment` and `IndependentPatrolOptionFragment`, and the `isDel` fix to the latter. The latter also calls the picker with a positional mime type and a trailing lambda, and passes `onError` instead of `error`. Other callers of these helpers still need a look. A test should confirm that after commit every image item reports `isDel` true and the commit button is hidden.